The kit listeners that fire snowballs are hard to read. In the Eve kit, each launched snowball sits in a throwaway variable with an unclear name (h, h1, fh), and its velocity goes through a separate Vector variable whose name is also unclear (velo1, fvelo1, vfgelo1). The same pattern appears in the other snowball-firing kits. I'd like these spots cleaned up so the code reads plainly and consistently. Behaviour must not change: the same number of snowballs, the same speeds and directions, the same metadata tags, and the same cooldowns.

In Eve's interact handler, the heal ability launches three snowballs with p.launchProjectile. For each one it computes the look direction, normalized and multiplied by 3, and stores it in a separate Vector. It sets that as the velocity and tags the snowball with "heal" metadata. Then it sets a 2-second cooldown. The wither ability does the same with a single snowball at speed 10 tagged "wither", then sets a 4-second cooldown. The logic is correct. The problem is noise: the variable names h, h1, fh, velo1, fvelo1 and vfgelo1 don't say what the values are, and each Vector is used once, right after it is made.

I'll rename the projectiles to snowball1, snowball2 and snowball3, and to snowball in the single-shot case. I'll pass the velocity expression directly to setVelocity. That removes the only uses of org.bukkit.util.Vector in this file, so the import goes too. I thought about pulling the three repeated launches into a helper or a loop. I'm holding back from that here because the other kits, like Kizaru, Ace and Ryu, get the same rename-and-inline treatment and should stay parallel. A pure rename is also easier to check for unchanged behaviour. The same cleanup in those files drops their casts on launchProjectile, replaces Boolean.valueOf(true) with true, and in Airforce declares the spawned entity as TNTPrimed rather than casting from Entity.

One edge case is that the three Eve snowballs each call getDirection separately. Inlining keeps one call per snowball, so the evaluation order and the values are identical to before. The heal snowballs still share the same direction and speed. The metadata keys "heal" and "wither" must stay exactly as spelled, since the hit handlers probably look them up by name; I still need to check where they are read. The cooldown maps and durations are untouched. After removing the import, I need to confirm nothing else in each file still refers to Vector, or compilation will break.

There is little logic here to test, so a check should pin down the observable results. Triggering the heal ability should spawn three snowballs, each tagged "heal", with velocity equal to the normalized look direction times 3. The wither ability should spawn one "wither" snowball at speed 10. Both should still put the same cooldown entries into their maps as before.